The J3 guide test does more than the guide. Before it reaches the guide, it first builds AppMainActivity to check that the first start routes to GuideActivity. At the end it builds AppMainActivity again to check that the next start goes to MainActivity. Launcher routing is J1's subject and belongs in LauncherRouteTest. The guide test should start GuideActivity on its own, walk its three pages, and end when it opens the main screen. That keeps each journey checked in exactly one place.

Right now guideWalksThreePagesThenNextStartOpensMain builds AppMainActivity through an ActivityController. It takes the next started intent from the shadow and asserts that the intent targets GuideActivity, then starts the guide with that intent. After the last next click and assertOpensMain, it builds AppMainActivity a second time and asserts that the next start goes to MainActivity. That makes the test depend on launcher state and first-start bookkeeping, which this test does not own. If the launcher's routing changes, the guide test fails for reasons that have nothing to do with the pager.

I will build GuideActivity directly with Robolectric.buildActivity(GuideActivity.class).setup() and no intent. The guide does not appear to read anything from the launcher's intent, but I should confirm that before relying on it. The body stays the same. It checks that the adapter count is 3, that the dots follow as next advances through the pages, and that the final click opens the main screen through assertOpensMain. I am dropping the two AppMainActivity phases rather than splitting them into a separate test here, because the route check belongs with J1. I will rename the test to guideWalksThreePagesThenOpensMain and reword the comment to point at LauncherRouteTest.

Once the launcher steps are gone, the AppMainActivity and ActivityController imports have no remaining use, so they come out. The Intent import is probably still needed by assertOpensMain or another test, so I will check before touching it. I also need to look at LauncherRouteTest and make sure it still covers both that the first start opens the guide and that a later start opens the main screen. Otherwise that coverage disappears with this edit.